The R-tree code is cluttered with casts that do nothing: values the type system already knows as the right type are cast to it again. They make the code harder to read and trigger "redundant cast" warnings, which hide warnings that matter. Remove these casts in the R-tree (node copy, branch child access, split seeding) and in related geometry, mesh and model code, without changing behavior.

Several places in ARTree cast a value to the type it already has. The leaf copy casts the result of _retMap.get(entry.d_data) to T, which suggests the map is already typed to return T. Inside RTreeBranch, getChild casts this to RTreeBranch<VolT> before reading d_entry, and setEntry casts this to RTreeBranch<VolT> before assigning it to the child's d_parent. The split code casts entries[seeds[0]].d_box and entries[seeds[1]].d_box to VolT, although the entry's box is probably already declared as VolT. None of these casts changes which method runs or what value results. They add noise and produce redundant-cast warnings.

The fix is to drop the casts and leave the logic alone. I am not adding helper methods or changing generic signatures, because the declared types are already correct and the casts only repeat them. Where a cast really narrows, I keep it, such as casting d_entry[index] to BranchEntry<VolT> to reach d_child, and casting d_entry[i] to LeafEntry in the copy loop. The same cleanup applies to the other files in this sweep: getManipGeom() in FaceHandle, IntBuffer.get() in Mesh, filter's result in DepSnapshot, the faces list in Elements, and AABox.clone() in Model. Each cast there also restates a type the expression already has. The raw casts that still do work, such as (Predicate) filter and (List) faces, stay.

Because no behavior changes, the compiler is the main check. If any removed cast were actually needed, the build would fail on a type mismatch. The existing R-tree tests for copying, insertion and node splitting should pass unchanged, along with the mesh edge-building and model clone tests.